On the court notice list, the month shown beside each notice is one behind. A notice published in March shows "2", and January shows "0". The list should show the real one-based month. A regression check in the judicial notices test should pin this down, so the month badge cannot drift again.

DateUtil.getMonth currently returns Calendar.MONTH unchanged, which is zero-based, and its Javadoc says so. getYearMonth makes up for this by adding one. The court notice row probably calls getMonth directly for its tv_month badge and never adds the one, so it shows the wrong month. I could patch that one call site. But a zero-based getMonth is easy to misuse, so I'd rather make getMonth one-based and drop the extra +1 from getYearMonth so it still gives the same string. Any other caller that adds one itself would then be off by one in the other direction. I still need to check every use of getMonth across the project.

For the test in courtNoticesListOpensANotice, the seeded Beijing Dongcheng notice is published seven days before today. So I compute that date with Calendar, subtract seven days, and assert that the row's tv_month text equals Calendar.MONTH + 1. This also works when the seven days cross a month or year boundary.